The menu destination no longer matches the menu view or the navigation routes it depends on. The menu list view now names its callbacks after the screen each one opens, the plain web-page route has been renamed, and the membership browser route's second argument is not a title. The menu currently forwards the title it receives into that slot. The menu should compile against the current view and routes, and every entry should still open the same screen as before. The membership browser should get only its url, because the menu has no token to give it.

Today MenuDestination sets the toolbar title from menuTitle and renders MenuListScreenView with a set of click callbacks: onMembershipInformationClick, onBillingClick, onWebPageClick, onRewardAdsClick and so on. Each one calls controller.navigate with default options, so a tap pushes a new entry above the menu. onAction goes to the view unchanged. The membership browser callback receives a url and a title and builds MembershipBrowserScreen(url, title). The web-page callback builds WebViewScreen(url).

The view's parameter names have moved to an onNavigateTo… scheme, for example onNavigateToForecastScreen, onNavigateToMembershipScreen and onNavigateToRewardAdsDialog. The other destinations are being brought into line in the same way. The debug destination calls DebugMenuScreen, the reward-ads destination passes navigateToHideAdsSampleScreen and routes through ScreenParameter, and the notification composables call decodeArguments on the serializer. So this file needs the same treatment. The named arguments have to follow the view's new names, and the web-page entry has to target the renamed route. Positional arguments would compile too, but with this many lambdas of the same shape, a wrong order would go unnoticed. I keep the named form.

The membership browser is the only change in behaviour. The view still passes two values, url and title. The route's second field is probably a token, not a display title, so forwarding the title puts text where a token is expected. The menu holds no token. The honest thing is to ignore the second lambda parameter and pass null, and the browser then loads the page without one. I could leave the title in place to keep the old call shape, but that would keep sending wrong data. Adding a token lookup to the menu is outside what this destination does. onAction keeps its constructor name, and I bind it to onNavigateToForecastScreen. I also extend the class comment to say that it is the way back to the forecast screen, and I rewrite the inline comment: only the url travels through the route arguments now.

Edge cases are small. The title the view passes is dropped silently, so the browser screen has to work without a title in its route, whether it leaves the title blank or finds one elsewhere. That still needs a look. Every other entry keeps its target and default navigate options, so the back stack behaviour does not change. I still need to confirm that the route nullable second field accepts null, and that the view's parameter for the web page really takes one url argument.

A test should tap each menu entry and assert the route pushed onto a test controller. It should check that the membership browser entry produces MembershipBrowserScreen with the given url and a null second field, whatever title the view supplies, and that the web-page entry produces the renamed web-view route carrying its url. It should also check that the forecast entry invokes onAction, not navigate.